The report DAO base class runs six stored-procedure hooks for the HD_RELATORIO table: before and after insert, update and delete. Each hook prepares a callable statement, and nothing reliably releases it, above all when the call throws. Under sustained load or repeated procedure errors, these statements can build up and hold open cursors and driver resources until the connection itself goes away. Every hook should free its statement once it finishes, whether it succeeds or fails. Parameter layouts, error-text handling and the connection's lifetime must not change. The sibling DAO classes should follow the same pattern.

In each of the six hook methods on the base class for `Hd_relatorio`, the code gets a `Connection` from `getRepositorio().getConnection()` and starts a plain `try`. Inside it, the code declares a `CallableStatement` and assigns it from `conn.prepareCall` with the matching `a_APr*`/`a_APo*` procedure string. The two insert hooks and the two delete hooks use nine placeholders. The two update hooks use seventeen. Because the statement is a local inside the `try` body, any close call would have to sit in that body too, and an exception from `execute` or from an OUT-parameter read would skip it. I still need to check the rest of each method for an explicit `stmt.close()`. Either it is missing, or it only runs on the happy path.

The cause is the usual JDBC one: statements hold resources on the driver and server side, and a thrown `SQLException` escapes before any cleanup. These hooks run around every write on the table, so a procedure that keeps reporting errors through position 1 or keeps failing would leave a statement behind on every call.

I will turn each `try` into try-with-resources and declare the statement in the resource clause, so it closes on every exit path. I am deliberately leaving the `Connection` out of the resource list. It comes from the repository and is probably shared with the surrounding transaction, so closing it here would likely break later work on the same unit of work. A `finally` block with a null check would also work, but it needs the variable declared outside the `try` and more code. The resource form is shorter and matches what the sibling DAOs for `Hd_tabelaitem`, `Hd_transacao` and `Hd_padrel` are getting. In this class the declaration moves above the comments about the nine- and seventeen-position layouts. The comments still apply, because placeholder counts and procedure names stay exactly the same.

Some edge cases matter. `prepareCall` now runs in the resource initializer instead of the body. The existing catch clauses on the same `try` still see an exception from resource initialization, so its handling should stay the same. If the body throws and `close()` also throws, the close failure becomes a suppressed exception and the original one propagates. If only `close()` throws, the same catch clauses receive it, and that is a new path worth noting. Any OUT values, such as the error text at position 1 or the IN/OUT entity fields the pre-insert and pre-delete hooks read back, have to be read before the block ends. They already are, because `stmt` is only in scope inside it. Any existing explicit `stmt.close()` inside the body becomes redundant and should go. The language level needs a quick check to confirm try-with-resources is available, though it probably is.

Beyond this class, the same cleanup applies to the other generated DAO bases. The three siblings above follow the same shape, and other classes in the family probably need the same look. I will also check whether the generator that produces these bases (if there is one) should emit the new form, so the fix survives regeneration.

A test should mock `Connection` and `CallableStatement` and, for each of the six hooks, verify that `close()` is called exactly once when execution succeeds and also when `execute` throws. It should verify that the connection is never closed by the hook. It should also check that the error string read from position 1, and any IN/OUT values copied back onto the entity, still come out the same as before.